News items in the list show the article summary in their second text line. Readers cannot tell how recent an item is. That line should show the item's formatted publication date instead. The title and the image, with its news loading and error placeholders, should stay as they are. The binding also has to compile against the header layout's image field, which is now called `iconView`.

Right now `NewsItemBinding3` reads three values from the view model when the 3L dirty mask hits: `getImageUrl`, `getSummary` and `getTitle`. It puts the title into `nameText` and the summary into `priceText`. It loads the image into `thumbnailView` using the news loading and error placeholder drawables. The request only changes what the second line means, so I'll switch the source to `getFormattedPublishedAt` and keep feeding `priceText`. I could add a separate date view, but that needs layout and base-class work for no gain when the slot already exists. The local is still called `viewModelSummary`, which now reads oddly. Renaming it is optional. I still need to confirm that the view model exposes `getFormattedPublishedAt`, and what it returns when there is no date.

The image field comes from `ProductHeaderBinding2`. Its view reference is probably being renamed to `iconView` along with the matching renames in other bindings. So the `setTag(null)` call in the constructor and the `loadImage` call, including both `getContext()` lookups, have to use the new name. The base class and the layout id need checking so everything lines up. When the view model is null, all three values stay null and `setText` simply clears the views. A test should bind an item and check that `priceText` shows the formatted date rather than the summary. It should also check that the image request targets `iconView` with the news placeholders.